Several pagination and query-text cases go wrong today. A numeric condition written as text compares as a string, so "10" does not count as greater than 5. A quoted list item such as "it's" keeps its single quote and breaks the generated query, although single values already lose theirs. A placeholder naming neither a type nor a parameter stops the rest of the text from being filled. A page whose action path contains a quote produces broken navigation script. Each case should give the expected output, and the pagination tests should pin that down.

The condition evaluation in TextManipulator casts both sides to Comparable and compares them directly. A request parameter like "10" is a String, so against 5 it either compares as text or mixes types, and "10" ends up below "5". The fix is for whole numbers, also written as text, to compare as Integer values. When building an IN list from an array, quoted items are appended as they are, so "it's" produces an unbalanced quote. A single value already has its quotes stripped, which is why q yields 'its'. Array items should be treated the same way. In replaceName, a key that is neither a type nor in paramMap leaves the buffer untouched and recurses on the same text, so it probably never moves past that placeholder. It should keep the unknown name as it is and continue filling after it.

In the query test I keep the existing cases and add one with names "fig" and "it's". Only fig should come back, because the stripped 'its' matches nothing. I raise the big value from 9 to 10, because 9 passes either way and only 10 tells a value comparison from a string one. In the manipulator test, "x /~q: and r=${other} and q='${string}'~/" must come out with ${other} intact and q filled as 'its'.

For the page tags I switch the request path to /Bob's.do. The form action in the generated script must then carry the quote escaped as \'. The escaping in the page tag probably changes alongside this, and that code still needs a look. The ActionServlet guard for a null query string on GET is a separate hardening, and the existing navigation assertions (prev link, current page 2, 2/3页) should still hold.